Several test suites each carry their own helpers for finding a text on screen and tapping it: settings, coach, calendar and communication tests. The copies behave differently. Some lay the screen out and some do not. Some ignore hidden views, and they measure to different heights. As a result, a tap that works in one suite can miss a list row or a hidden view in another, and each fix has to be made several times. I want one way to find shown text, tap it, and tap text in the latest dialog, shared by every server-backed test and behaving the same everywhere.

The copies today differ in ways that matter. SettingsTest's `shown` is the most careful. It idles, forces layout on every view of the decor view, and measures at 1080 wide and up to 20000 high. It does this twice, because lists bind their rows on the second pass, and then it searches for a shown TextView. CoachJobsBase measures its root once, up to 4000 high, with no idling and no forced layout, so list rows that have not yet been bound can be missed. CalendarJobsTest's `dialogText` does not lay out at all and does not check `isShown`. CommsTest has top-level `texts` and `clickText` extensions of its own.

I'll move one version into ServerTest, modelled on the settings one, since it is the only one that handles lists filling on a later pass. I'll generalise it to take any root view and to lay out `root.rootView`, so that a fragment's or dialog's subtree is measured within its whole window. The search itself stays limited to the given root. A small `views` sequence gives a depth-first walk that `shown` and `texts` can build on, and CalendarJobsTest can use it directly for its week totals. `tapText` climbs to the nearest view with a click listener, performs the click, and idles the main looper for a second. `tapDialogText` waits with the clock ticking until the latest dialog shows the text, and only then taps it.

There are edge cases. The shared `texts` lists every TextView, hidden or not; that is fine for an error message and probably more useful when diagnosing a miss. The parent climb will fail with a cast error if nothing up the tree is clickable. That is acceptable, since the tap would be wrong anyway.

SettingsTest's `tap` and `shown` become thin wrappers, and CoachJobsBase drops its copies. CalendarJobsTest switches to `tapDialogText`, `shown` and `views`. CommsTest loses its extensions, so callers of `clickText` still need a look and should move to the shared tap. The existing suites are the test of this. Settings taps on list rows, coach taps, and calendar dialog menus such as Delete, Merge and the "cannot be moved" message should all still pass through the one helper.